Several tests sleep a bare 850 ms before re-touching a button, each repeating the knowledge that the app ignores a second click of the same kind within 800 ms. That wait should be defined once and shared by the server-list and consult tests, not copied as a magic number.

In ServerListTest, the loop that fetches the ECG report twice calls Thread.sleep(850) before each click on the title bar's PDF button. The comment explains that IsBoolean.isFastDoubleClick drops a touch that comes within 800 ms of the last one. ConsultTest has the same sleep before the collect button. AccountCase already has a pause() helper that sleeps 850 ms and documents this very rule, but it is protected, so only subclasses and classes in its own package can use it. So these tests copy the number instead.

I'll make AccountCase.pause() public and call it statically from ServerListTest, importing com.velmeren.AccountCase, with a short comment that the PDF button is being touched again. I'm reusing the existing helper rather than adding a constant, so the 800 ms rule is written down in one place. The wait time stays the same, so the loop should behave as before: the second pass still waits before clicking and still gets a fresh PDF activity.